The shared OkHttpClient that OkGoManager hands to OkGo gets its cookie handling from standalone `cookiejar` and `cookiestore` packages instead of OkGo's own cookie support. Clients should keep response cookies and send them on later requests using OkGo's built-in cookie handling, so the code stops depending on those separate packages.

Right now OkGoManager builds one OkHttpClient with fixed connect, read and write timeouts and retry on connection failure. It sets the cookie jar to a StoreCookieJar wrapping a DefaultCookieStore, imported from the top-level `cookiejar` and `cookiestore` packages. The comment says cookies from responses are kept and sent on later requests. I want that behaviour to come from OkGo itself, which has CookieJarImpl and MemoryCookieStore under com.lzy.okgo.cookie. So I am swapping the imports and the cookieJar call and leaving the timeouts and retry setting as they are.

MemoryCookieStore keeps cookies only in memory, so they are probably lost when the process exits. I need to check whether DefaultCookieStore persisted them, because if it did, that behaviour changes. Other files likely still import the old packages, and the build setup may need the OkGo dependency or the old modules dropped, so I should check those. A test should show that a cookie set by one response is sent on the next request through the shared client.